In the Python console, rich text outputs are shown in an inlay under the command that produced them. This holds for a single command, but it is not guaranteed once there is more than one command in the history. Output from a later command may be merged into an earlier command's inlay or placed under the wrong line. Each executed command should get its own output inlay, placed directly below that command's input line. Consecutive text outputs of the same command should still be joined into one.

The existing test runs one command, `21*2`, with execution count 1. It sends two `text/plain` outputs for it, "4" and "2", and checks that exactly one inlay holds a single text component whose console text is "42". It never checks which line the inlay sits under. It also never sends output for a second command, so the customizer could be attaching every text output to the same inlay, or anchoring it at a fixed place, and still pass. I still need to look at how the customizer decides whether to reuse an inlay and where to anchor a new one. My guess is that it does not take the `execution_count` in the output map into account.

The map carries `execution_count`, and `addToHistory` records each command along with its number. So an output can be routed by count: append to the text inlay for that count if one exists, otherwise create a new inlay at the history line of the command with that count. Keying on the count seems better than "the last inlay" or "the end of the document". Those only work while outputs arrive strictly in order and the history ends at the latest command. Multi-line commands need care: the anchor should be the command's line, and I have to confirm which line of a multi-line command is meant.

The test should add a second command, `'ab' * 2` with count 2, and send it output "'abab'". It should then map every block inlay to a pair: the document line at the inlay's offset, and its text. It should require exactly one component per inlay, and the pairs should equal ("21*2", "42") and ("'ab' * 2", "'abab'").